The JsBridge tests in the web package depend on a test helper that lives in the xsb_news package. Every test class also has to start that helper in a @Before method and stop it in an @After method. If a class leaves out the stop, the fake server and the signed-in user carry over into the next test. The web tests should use a shared harness that is not tied to the news package, and whose start and stop happen automatically for each test. Sign-in and waiting for async results should keep working exactly as they do now.

Right now JsBridgeTest calls ArticleTesting.start() and then ArticleTesting.login("u1") in setUp, and ArticleTesting.stop() in tearDown. Its answer helper posts a message through the JsProxy bridge, then calls settle until the WebView's last evaluated JavaScript is a different object from the one before. The login test does the same after it receives the login activity result. All of this depends on com.pribevan.xsb_news.ArticleTesting, a news-package class, even though this test lives in com.pribevan.web.

I'm moving to a harness in the com.pribevan package, NewsTesting, which runs as a JUnit @Rule. Making it a rule means the start and stop can't be forgotten or run in the wrong order. The rule wraps each test, so @Before still runs after the harness is up, and setUp can sign in and open the article right away. Adding one more @Before/@After pair to the shared base would only repeat the boilerplate that causes the problem in the first place. I'm renaming login to signIn and settle to await as part of this. They are static imports, so the call sites stay short.

This is not a change to one file. NewsDetailActivityTest, NewsDetailLiveActivityTest and NewsPicBrowseActivityTest all switch to the rule and the new statics as well. JsBridgeTest calls NewsDetailActivityTest.read("a1"), so it relies on read still returning a ready activity under the new harness. The open call there now takes a third argument and returns the activity directly, and read waits only for the header. JsBridgeTest probably doesn't care about comment/list, but I still need to check that its bridge calls don't race the comment request.

The wait conditions compare strings with != on purpose. They test for a new evaluation, not different text, and that stays the same. The tests themselves should keep proving the same things. After the login result, the JavaScript sent to the page has to contain "13800000001". A second user's bindWx still has to be refused. Each test has to start with a clean server and no signed-in user, which the rule now guarantees.